The banner code picks its ad size and its on-screen position by switching on bare integers such as 2, 1, 0, 5 and 8. Only comments say which number means which, and those comments can drift from the named position and size values that callers actually pass in. I want these switches to read in terms of the named values, so that anyone reading or changing the placement or sizing logic can see at once which banner type or corner each branch handles. The behaviour must stay exactly the same for every size and position value.

Right now the size switch maps 2 to AdSize.SMART_BANNER and 1 to AdSize.BANNER, and leaves any other type with no size set. The position switch on the RelativeLayout.LayoutParams maps 0 to top-left, 5 to bottom-right, 3 to bottom-left, 4 to top-center, 8 to bottom-center and 2 to top-right. An unknown position adds no rules, so the banner lands top-left in the overlay. The comment above the position switch already says the numbers match the ADBANNER_ constants. That is the real problem: the link between the numbers and their meaning lives only in prose, and nothing stops the two from drifting apart.

The fix is to put the named constants straight into the case labels: ADBANNER_TOP_LEFT, ADBANNER_BOTTOM_RIGHT and the rest for position, and named banner-type constants for SMART_BANNER and BANNER. I could keep the literals and improve the comments, or map the numbers through a lookup table. The comments don't stop drift, and a table adds indirection for six fixed cases. Named case labels let the compiler hold the link. The comments then shrink to what isn't obvious: other types set no size, and an unknown position adds no rules.

For this to compile, each constant must be a compile-time constant, meaning a static final int with a literal initialiser. I still need to confirm where the ADBANNER_ and GOOGLE_ADS_ names are declared and that they really are. The values also have to match exactly: smart banner 2, banner 1, top-left 0, top-right 2, bottom-left 3, top-center 4, bottom-right 5, bottom-center 8. If any constant holds a different number, the branch silently moves. No two position constants may share a value, because duplicate case labels won't compile. Probably nothing else needs to change, since callers keep passing the same integers.

A test should pin down the mapping as it stands. Each position value should produce the same pair of alignment rules as before. Each type value should produce the same AdSize. A value outside both sets should still add no layout rules and set no size.